Shutting down a router chain is unreliable. Each sub-router appears to get its stop called twice, and if one sub-router fails to stop, its later siblings are never stopped. Every router should be stopped exactly once, and one router's failure should not leave its siblings running.

In stopRouterChain the whole body sits in a try whose failure is logged and ends the call. Inside the loop over getSubRouterMap(), each LifeCycle sub-router has stop() called directly and is then passed to stopRouterChain. The top of the method, which I still need to check, probably also stops the router it is given when it is a LifeCycle. If so, every sub-router is stopped twice. The direct stop() also runs inside the parent's try, so an exception there leaves the parent's loop and skips every later sibling. That is the behaviour the current doc comment describes.

The fix is to drop the direct stop() in the loop and let the recursive call do the stopping. Each child's stop then happens inside that child's own try, so a failure is logged there. The parent's loop goes on to the next sibling, and only the failing router's own sub-routers are skipped. I also update the doc comment to say this. A test should build a nested chain of LifeCycle routers, assert each stop() runs once, and then make one child throw and assert its siblings are still stopped.